In AddressedAndroidMessage, hasAddress and hasPayload store their result in locals with unhelpful names, one called bool and the other i, even though i is a boolean. Readers have to decode what each flag means. Both methods should read clearly and consistently, with behaviour unchanged.

Both presence checks work the same way. Each starts a local boolean as true and sets it to false when the relevant bit in this.bits is not set. hasAddress tests mask 0x1 against 1, and hasPayload tests mask 0x2 against 2. Then each returns the local. The logic is fine, but the names are poor. The name "bool" says nothing, and "i" reads like an int counter, which is misleading for a boolean. I'll rename the local in both methods to "present", since that is exactly what the result means, and the two siblings will match.

I could collapse each body to a single return of the bit comparison. I'm keeping the current shape and only renaming, so it is obvious that behaviour is identical, including the exact != comparisons and masks. The locals are method-private, so nothing else needs to change. A test only needs to confirm that each method returns true exactly when its bit is set, and that the other bit does not affect it.